On the story reading screen, once text-to-speech finishes reading a story, tapping the speak button again does nothing; it should read again with one tap. Also, when the target text has more sentences than the native text, its last paragraph is lost from the paired view.

In the existing practice screens test, the story detail reads each sentence of `contentTranslatedTarget` aloud and highlights it. After that, nothing checks what a second tap on `ivSpeak` does. From the reported behaviour, the screen probably still believes it is speaking, or it holds an engine it has already released, so the tap is swallowed. The fix I favour starts a fresh engine for the new reading. Clearing a flag on the old one could still leave it shut down. So the test should assert that `ShadowTextToSpeech.getLastTextToSpeechInstance()` is no longer the `tts` captured earlier.

`pairChunks` in the view model builds paragraphs from the native and target sentence lists. It probably walks only the native chunks, so extra target sentences beyond them are dropped. I want it to run to the longer side. A missing native paragraph then becomes a placeholder "\t.", so the rows stay aligned. I'll pin down one native sentence against four target ones, expecting `("\tA.", "\tB. C. D.")` followed by `("\t.", "\tE.")`. I'll check that the leading spaces in target sentences still join cleanly.